The view-binding classes look up their views through `R.ViewIds.*`, for example in `MicroAdjustRecordActivity_` and the agent-price and commodity screens. They should use the standard Android resource ids from `R.id`, so these screens reference the ids the project's resource class actually provides and bind their views consistently.

Right now `MicroAdjustRecordActivity_.onViewChanged` resolves `headLeft`, `recordRV`, `endLL` and `smartRefreshLayout` by passing `R.ViewIds.<name>` to `hasViews.internalFindViewById`. `ViewIds` is an unusual nested class. The conventional Android layout ids live in `R.id`, and the other generated binders use the same lookup pattern with `R.ViewIds`. The fix is to point every lookup at `R.id.<name>` and keep the field names, casts and null-guarded listener wiring exactly as they are. I prefer this to keeping or adding a `ViewIds` alias, because one convention is simpler to maintain.

The same swap has to happen in the sibling binders too: `SetAgentPriceActivity_`, `SupplierSetAgentPriceActivity_`, `MoreCommodityActivity_`, `SupplierCommodityManageFragment_`, `MicroShopHomepageActivity_`, and probably others. Lookups of ids missing from the layout still return null and skip the listener. Any non-null-checked use, like `smartRefreshLayout` in `MoreCommodityActivity_.init()`, still needs the id present in the layout. A test should confirm the project compiles with no leftover `R.ViewIds` references and that each screen's views bind to non-null fields when their layouts include those ids.